Graph cells in the web view don't fill the cell width, and third-party cookies are never enabled for their web view. Graphs with a fixed pixel or percent width should stretch to full width, and third-party cookies should be accepted so embedded graph content loads as intended.

During setup, the holder calls CookieManager.getInstance().acceptThirdPartyCookies(mWebView). That method only reads the current setting and returns a boolean, which the code throws away, so the setting is never changed. The setter that takes the web view and a true flag is what I need. It sits just after the mixed content mode call, below the other cookie setup calls, setAcceptCookie and setAcceptFileSchemeCookies.

The width rewrite uses the pattern "width:[0-9]+(px|'%')';'". The quote characters are literal in a Java regex, so it only matches text like "width:500px';'". Normal markup such as "width:500px;" never matches, and finalHtml ends up equal to html. I'm changing the pattern to "width:[0-9]+(px|%);". It matches a pixel or percent width followed by a semicolon, with no spaces inside.

The result goes back into the element through graph.setContentHtml, so later binds start from the rewritten HTML. Rewriting again is harmless because "width:100%;" just maps to itself. Two limits remain. The pattern also rewrites widths on inner elements. It still skips forms with spaces, like "width: 500px;", or widths with no trailing semicolon. I'm not widening it here.

A test should check that "width:500px;" and "width:80%;" both become "width:100%;". It should also check that "width:10em;" is left unchanged.